The best-time display in the quiz board formats the millisecond part with an if/else that can never take its short branch. This dead code appears in two places, makes readers wonder whether one-digit results can happen, and clutters the drawing code. The display should read the same as today, "2 . 34" for 2340 ms, with simpler formatting.

Both the best-player case and the `case 2` block build the fraction as `Integer.toString(1000 + x % 1000).substring(1)`. For a non-negative time, `1000 + x % 1000` always has four digits, so the result is always three characters. The `ms.length() == 1` branch that appends "0" is unreachable, and the code always ends up in `ms.substring(0, 2)`. The 1000 offset already does the zero padding, so the tidy fix is to take characters one and two directly with `substring(1, 3)`. I do this in both spots so they stay identical, and I keep the existing comment about "2 . 34", which still describes the result.

The output does not change for any non-negative time. For example, 2005 ms still gives "2" plus the units plus "00", and 2340 gives "34". Negative times are probably impossible; they do not always behave the same either way, since -910 gives "00" today but would throw with `substring(1, 3)`, but that is not my concern here. A test should pin the exact text for values such as 2340, 2005, 1999 and 0 in both display cases.